Several data binding classes, ProgressRefreshBinding among them, refer to library types by unclear names: the binding component is typed as androidx.databinding.f_2, and observed values as androidx.databinding.n_2 or androidx.databinding.o_2. Nobody reading these classes can tell that the first is the DataBindingComponent, the second an ObservableBoolean, and the third an ObservableField. That makes the bindings hard to review and hard to match against the view model fields they observe. I want every binding to use the standard androidx.databinding type names, with no change in behaviour.

ProgressRefreshBinding has two constructors: a public one and a private one that takes the mapped view array. Both take a bindingComponent typed as androidx.databinding.f_2; the public one passes it on to ViewDataBinding.a0 and the private one to the RefreshListBinding superclass. In b0, field ids 0 and 2 cast localFieldObject to androidx.databinding.n_2. The comment says these ids match the refreshEnabledState and refreshingState slots, and id 1 the progressEnabledState slot. The bind method also declares refreshingState, refreshEnabledState and progressEnabledState as n_2 locals and reads them from productListViewModel. Given the names and how they are used, n_2 is plainly a boolean observable and f_2 the binding component. Only the type names hide this.

The fix is to spell out the real types: DataBindingComponent for the component parameters and ObservableBoolean for the three state locals and the b0 casts. Java has no type aliases, so the only choice is to name the types directly at each use. I am not going to rename the inherited helpers such as a0, b0 or d0 as well. They live in ViewDataBinding and its subclasses, so renaming them is a separate, wider job. Here I only touch type references, and every cast, condition, dirty-flag mask and msg check stays as it is.

The same substitution has to happen in the sibling bindings. CollectionBinding2 casts four field ids to the boolean observable. IconCardBinding observes welcomeMessage, which becomes ObservableField. ProductBrightenBinding has onChange handlers for bank name, branch code and the branch-code-checked flag, and these become ObservableField or ObservableBoolean. Other bindings probably need the same treatment. I also need to check that the view model fields, such as refreshEnabledState, progressEnabledState, welcomeMessage and the bank fields, are declared with the matching types. If they still use the old names, the assignments will not type-check. ObservableField is used raw in these files, so I keep it raw instead of adding type arguments that could change inference at the call sites.

Since behaviour must not change, the main check is that everything still builds. A test should then confirm the following in ProgressRefreshBinding.b0: ids 0 and 2 accept an ObservableBoolean, a non-zero msg returns false, and msg 0 reports a change. It should also confirm that binding a view model still passes the refresh and progress states through as before.